The apply step in TitleFormatter (case 27) fails on any node that is not a ComposerDefaults. Since the tree's applier can now hold nodes of any type, those nodes crash instead of passing. Only a deactivated ComposerChangeTag should be rejected. Every other node should pass without a check.

Case 27 first casts value to ComposerDefaults, and only then tests whether the node is a ComposerChangeTag. The comment says other nodes pass without any check, but the cast contradicts it: a node of any other type throws a ClassCastException before the instanceof test runs. The tree now seems to be built over plain Object nodes, so the cast has to go. I'll treat value as an Object and let the instanceof test alone decide. A null value still gives a null changeTag and passes, as it does now. The deactivation check reads changeTag.deactivated. I believe the flag on ComposerChangeTag is isDeactivated, so I'll read that, but I still need to confirm the field's name and whether it is visible from here.

The tests should cover three cases. A node that is not a change tag returns UnitSingleton.INSTANCE with no error. An active ComposerChangeTag also passes. A deactivated one goes to ComposeErrors.illegalState with "Apply is called on deactivated node " followed by the node.